Several test classes in the benefit area each keep private copies of the same two helpers. One builds and shows the activity an Intent names, after checking that the Intent names that type. The other returns the recorded state of the page's first web view. WebContainersTest, BenefitJobsTest and PartnerPagesTest carry identical versions of these, and DiningJobsTest spells the web-view lookup out inline. The duplicates can drift apart, and the next test that needs either helper would copy it again. The behaviour should live in one shared place, and all of these tests should use it unchanged.

Today WebContainersTest has a private static open(Class, Intent). It asserts that the Intent's component class name equals the type's name, then builds the activity through Robolectric with setup(). It also has a private loaded(Activity), which finds the first WebView with BenefitSupport.find, wraps it in shadowOf and returns getLastLoadedUrl(). BenefitJobsTest has the same open and inlines the shadowOf(find(...)) chain. PartnerPagesTest has the same open plus a web(Activity) that returns the ShadowWebView. DiningJobsTest builds its pages directly but reaches the bridge through shadowOf(BenefitSupport.find(page, WebView.class)).getJavascriptInterface. These are the same few lines in four classes.

BenefitSupport already holds shared navigation for this area and already owns find. It is the natural home, so I'm moving open and web there as public static methods. The web helper should return ShadowWebView rather than a URL. Callers use getLastLoadedUrl and getJavascriptInterface today, and a shadow covers both needs. That means WebContainersTest's loaded helper goes away, and its call sites read web(page).getLastLoadedUrl(). A URL-only helper would have served WebContainersTest and BenefitJobsTest alone, and DiningJobsTest would still need the longer chain for the bridge.

For open, I keep the Intent-name assertion exactly as it is. It is the check that a tap really led to the expected screen, and dropping it would weaken every test that routes through it. BenefitSupport is not a test class, so it needs to import Assert.assertEquals itself, along with Intent, WebView, Robolectric and ShadowWebView. The existing shadowOf import stays.

In each test class I statically import open and web from BenefitSupport and delete the private copies. Then I prune imports. WebContainersTest no longer needs android.app.Activity or org.robolectric.Robolectric. It keeps WebView, because two tests still hold a local WebView for shouldOverrideUrlLoading. It also keeps shadowOf, which those tests use on that local view. BenefitJobsTest and PartnerPagesTest drop the WebView import, and PartnerPagesTest also drops Robolectric and ShadowWebView. I'll check their remaining uses of Activity and shadowOf before removing anything more, since those likely still appear elsewhere in those files. DiningJobsTest calls BenefitSupport.web(page) qualified. While in that file, I'm also pulling its repeated path from the Mine tab through all orders into a private openDiningOrders. That is an unrelated but similar cleanup.

One edge case is name clashes. A static import named web would collide with a local variable named web, but Java resolves method calls and variables in separate namespaces. So web(page) still resolves to the method while a local WebView web exists in the same scope. Similarly, open must not clash with anything StartSupport imports statically. StartSupport's imports here are logInToHome, nextStarted, visibleTexts, waitUntil and clickText, so there is no conflict.

No new test is needed, since behaviour must not change. The check is that every affected class compiles and the existing assertions still pass with the same URLs, tokens and bridges. Together these pin down that open still builds the activity the Intent names and that web still finds the first WebView on the screen.